The entry DAO interface declares its paged queries as returning e.x.e_2.b<Integer, ArticleItem>, and executeUpdate takes an e.c0.a.a. These names are unclear and say nothing about what the methods return or accept. Anyone wiring the feed list has to guess that these are paging data-source factories and SQLite query objects. The DAO signatures should use the real AndroidX Paging and SQLite types, the same ones the implementation, VideoDao and FeedViewModel use. Then the interface reads clearly and type-checks consistently with the rest of the data layer. The behavior of each query must not change.

EntryDao declares twelve paged queries, among them searchVideoEntries, searchEntries, allVideos, unreadByCategory, unread, byFeed and all. Each one returns e.x.e_2.b<Integer, ArticleItem>. executeUpdate takes an e.c0.a.a. The doc comments above the methods still carry the older names, such as getRecentIdsReversed and getUnreadIds, so they are the only readable hint of intent. Nothing in the current type names says these are DataSource factories or SQLite queries. That makes the interface hard to read and easy to get wrong.

The rest of the data layer is moving to the real names in the same change. EntryDaoImpl's paged helper builds a RoomSQLiteQuery and returns an anonymous DataSource.Factory whose create() yields an EntryRowMapper. VideoDao's paged methods become DataSource.Factory. FeedViewModel.createEntryList holds the result in a DataSource.Factory<Integer, ArticleItem> and wraps it in a paging source factory on the networkIO dispatcher. The interface has to match exactly, or EntryDaoImpl's @Override methods will not compile against it. So I switch every paged return type to DataSource.Factory<Integer, ArticleItem> and import androidx.paging.DataSource. I also import androidx.sqlite.db.SimpleSQLiteQuery.

executeUpdate is the one spot that needs a choice. VideoDao's rawCount takes the broader SupportSQLiteQuery, so that is an option here too. I still type executeUpdate as SimpleSQLiteQuery, the concrete class. I only rename types; I don't widen or narrow what the method accepts. EntryDaoImpl's implementation has to use the same parameter type, and that part of it still needs a look. So do any callers that build the query, to make sure they construct a SimpleSQLiteQuery.

Method names, parameters, ordering and the doc comments stay as they are. markEntries, otherEntriesOfFeed and the int[] id methods are untouched. Nothing at runtime should change, so the main check is that the project compiles with EntryDaoImpl implementing the interface cleanly. A useful test would call a few factories, for example all() and searchEntries(query), and create a data source from each. It would then check that the rows come back in the same order as before: NEWEST for unread and OLDEST for videos. It should also check that executeUpdate still runs a simple update statement.